When saving a blood pressure reading fails, the input page still closes and the values the user typed are lost. The page should close only after a successful save. On failure it should stay open with the entered values and tell the user the save failed, so they can retry.

Right now the saveBloodPressure callback calls finishPage() in onFinish, and onFinish runs after either success or failure. So the page always closes. On success, onSuccess sets RESULT_OK and shows the success toast. On failure no result is set, the caller sees RESULT_CANCELED, and the user's input is thrown away with no explanation. The cause is that closing the page is tied to the request finishing, not to the save succeeding.

I'd rather keep the closing logic in onFinish, because that is also where the loading indicator probably stops. So I record success in a private boolean field on the anonymous callback, set in onSuccess. In onFinish I call finishPage() only when that flag is set. Otherwise I call onContentReset(), which should leave the loading state without clearing the inputs; I still need to confirm that. Then I show the save_failed toast. A test should check that a failed save keeps the page open with its values and shows that toast, and that a successful save still sets the result and closes.